The device list crashes for devices whose details come back without an scmMode value. Tapping such a device to open its screen, or starting the IoT subscription for it (both the first attempt and the automatic retries), brings down the app instead of doing anything. The backend does not always send scmMode, so these devices should behave like ordinary devices. They should open the default screen, including the MYKEPPADAY-specific one where it applies, and they should subscribe with a neutral mode instead of crashing. Devices that do have scmMode must keep working exactly as they do now.

In the device fragment, the click handlers compare item.getDetails().getScmMode() directly against AddDeviceUtils.IOT_TYPE and AddDeviceUtils.HOME_IOT_TYPE to pick between DeviceIotActivity, DeviceSmartHomeActivity, DeviceSmartHomePlayActivity and the fallback screens. The same value is also passed straight into initIotSubscribe, once in the refresh path and once inside the retry callback given to deviceViewModel.startIotRetry. The crash on a missing mode means getScmMode() returns a boxed Integer, probably, and the constants are primitive ints. Then the == comparison unboxes the value and throws a NullPointerException when it is null. Passing it into an int parameter of initIotSubscribe unboxes it the same way.

The smallest fix that keeps behaviour for real values is to guard each comparison with a null check before the == test. A null mode then falls through to the existing else branch, which already handles the plain and MYKEPPADAY cases. For the subscribe calls I substitute 0 when the mode is null. I could change the getter or the bean to default to a primitive, but the model class may be shared with serialization and other screens, and I would need to check that first. Keeping the fix local to this fragment avoids changing what other callers see. I am assuming 0 is not the value of IOT_TYPE or HOME_IOT_TYPE, so a null mode does not get treated as an IoT mode by accident. That still needs a quick look at AddDeviceUtils.

Other places that read getScmMode() probably need the same audit, but here I only fix the branches in this fragment. A test should pin down three things. A device with a null scmMode opens the default or MYKEPPADAY screen without throwing. The subscribe calls, both the initial one and the retry one, receive 0 for that device. Devices whose mode equals IOT_TYPE or HOME_IOT_TYPE still route to their IoT and smart-home activities.